The E-series vehicle interface and the F/G-series coding task each carry an identical inline comparator that sorts scanned ECUs by display title once scanning finishes. The wanted outcome is one shared place for that ordering, so the two paths cannot drift apart and each behaves exactly as before.

Right now, in ESeriesVehicleInterface, the code reports progress through callback.onEcu, and once currentIndex reaches groups.size(), it sorts items with an anonymous Comparator<Ecu> that compares getDisplayTitle(context) case-insensitively, and then calls callback.onDone. VehicleCodingTask has the very same block word for word. Both classes extend VehicleInterface, and items is reachable from both, so the base class is the obvious home for the sort. I'm putting a protected sortItems(Context) there instead of a static utility because it works on the inherited list and nothing else needs it.

The sort has to stay before onDone so callers still get an ordered list. The Context is now passed in as a parameter. The Collections and Comparator imports are no longer used in either subclass and can be removed. A test should confirm the final list is ordered ignoring case, for example "abs" coming before "DME", and that onDone is called only after sorting.